The main canvas class carries a large number of static fields that nothing reads or writes any more. Several of its doc comments have also drifted away from the fields they describe. Some sit on the wrong declaration, some are orphaned between unrelated fields, and one names the wrong unit. Declaring the class state takes hundreds of lines, so finding the fields that matter is slow and the comments can mislead. I want the dead fields gone and each surviving comment attached to the field it actually documents. Runtime behaviour must stay exactly the same.

The class declares its static state in scattered clusters, many of them between method bodies. A lot of these fields look like leftovers. Examples are lastScore, baseTick, introTimer, pixelBuffer, aimX, hitDelay, flagZ, levelCoins, auxTable, angleTable, bossHp, currentLevelName, isCheated, dialogState, backMenu and respawnTimer. There are whole families of menu entry arrays (mainMenuEntries, optionMenuEntries, pauseItems, introMenuItems, menuItems2 and so on) and score fields like bestScore, totalScore and highScore. I need to search the project for each name, including qualified uses from other classes for the public and package-private ones such as isMusicOn, lastCommand, cutsceneStep, gameState, editMode, statusText and displayMode. I only remove a field once both searches come back empty.

The comments are the subtler part. The cellFlags explanation (bit 0 pending load, bit 1 pending unload, bit 5 for cached frames) sits far away near cameraX and neededSprites, detached from cellFlags. Right after it, a "part mask" comment has no field of its own. That mask goes with cellData, which is a short array, so one bit per entry 0..15 fits. I'll describe it as a palette mask, since that is how cellData is used. I should confirm that against the code that fills cellData before I commit to the wording. The layoutData/mapLayers note sits above an unused scrollOffset. The fade note ("kept in 0..300, stepped by frameDelta") sits on repaintNeeded, a boolean, when it describes fadeLevel. The menu entry bit layout (bit 31 disabled, bit 30 icon, bit 29 style 5, low 28 bits label index modulo 1024) documents an unused menuItems array, while the live array is menuItemIds. The loadingMarker comment goes away with its unused field.

The alternative would be to leave the dead fields and only move the comments. But the comments are misplaced because they drifted among dead declarations, so cutting both at once is what keeps them from drifting again. I also considered collecting all live statics into one block, but that would reorder far more declarations than needed. Moving each comment to its field's existing position keeps the change small.

The edge cases are initialisers and side effects. Some removed fields carry initialisers: lastCommand = -1, wasFocused = false, invalidValue = -9999, cacheSize2 = 256, blankImage, tempGraphics and backgroundImage2 = null, isEnabled = true, loadingMarker = -1. None of these run code with side effects; they are plain literals, so dropping them changes no static initialisation order that matters. I must not touch blank finals or anything referenced through the implemented interfaces. If a name doubles as a local somewhere, the search results need care so that a shadowed local is not read as a field use. Where whole clusters vanish, I'll leave the blank lines alone rather than reflow unrelated code, and drop the stale section-header comments such as "Game states" that now label nothing.

Nothing else has to change if the reference checks hold. No other file should need edits. If the compiler complains about a missing symbol, that field was live and goes back in.

There is no behaviour to test directly. The check is that the build succeeds and the game still runs through boot, menu, level load, pause and save. Save and load through the record store matter most, because a field I misjudged as unused could sit in a serialisation path. I'll also check that the documented bit layouts of cellFlags and menuItemIds match how the code reads them, since those comments now carry the documentation.